The app's Room database class extends and configures the database through opaque single-letter types and fields, and it exposes a `ScanDao` from a package the rest of the app does not use. It should build against the standard Room library, expose the same `ScanDao` the activities use, and keep its current options.

Today `MyRoomDatabase` extends `a.r.e` and builds its singleton through `e.a_2`. It sets `builder.g = false` and calls `builder.a()`, all on the application context with the name "textscanner_db". The `ScanDao` it returns comes from `text.scanner.app.data.dao`, but `MyActivity` and `CroppingActivity` are moving to the androidx Room API and to `app.lenshot.main.ui.db`. Those activities use `ScanDao_Impl` there, so their cast only works if this class hands out that DAO. I'll extend `RoomDatabase` and build with `Room.databaseBuilder`.

The flag that is set false is probably Room's require-migration flag. The public way to clear it is `fallbackToDestructiveMigration()`, so I'll call that rather than touch a field. The lazy singleton, the application context, the database name and the cast of `build()` stay as they are. A test should check three things: `getInstance` returns the same object twice, `getScanDao()` yields a `ScanDao_Impl`, and a schema version mismatch rebuilds the database instead of throwing.